PictureStruct implements the raw Comparable type and its compareTo takes an Object. Callers get unchecked warnings and lose compile-time type checking, so a wrong argument only shows up as a runtime ClassCastException. It should be comparable only to other PictureStruct instances, and this should be declared in its type.

Right now the class declares the raw Comparable and overrides compareTo(Object other). The comment inside compareTo says a non-PictureStruct argument fails a cast with a ClassCastException. It also says instances of different runtime classes are ordered by class name before any field is looked at. So the intended contract is already PictureStruct-to-PictureStruct. The raw type just hides that from the compiler and from generic code such as sorted collections, which then raise unchecked warnings.

I'll parameterize the interface as Comparable<PictureStruct> and narrow the parameter to PictureStruct. The compiler generates a bridge method, so raw callers still get a ClassCastException for wrong types. The cast inside the body probably becomes redundant. I'll check whether it still compiles cleanly and whether the comment should be reworded. The class-name ordering for subclasses stays as it is. A test should sort a list of PictureStructs, compare an instance with itself, and check that a raw call with another type still throws ClassCastException.